In the address selection screen, the district step stores the looked-up region code in a local variable with a meaningless one-letter name, `s`. Readers have to trace its source to understand it. It should be named for what it holds, with behaviour left exactly as it is.

When the user picks a district, this handler appends `mCurrentCityName` to the address text and shows it in `tv_select`. It looks the name up in `mAreaDatasMap` and passes the result to `selectCity.setRegionCode`, then logs the region and code. The lookup result sits in a variable called `s`, which says nothing. A cleanup elsewhere in the project renames a similar throwaway local in `OrderAct` (`st5` becomes `msg`), and this one is the same kind of fix. I'll call it `regionCode` to match the setter it feeds.

I could drop the local and pass the map lookup straight into `setRegionCode`. A named local reads better, though, and keeps the value easy to inspect. Nothing else in the method reads `s`, so only the declaration and the setter call change. A null from the map for an unknown name is handled exactly as before. No test is needed beyond checking that the region code still reaches `selectCity`.